The CCF initialiser class is hard to read because its local variables and parameters carry meaningless names: the scope list is called arrayList, the start-source argument and flag of onAppStart are str and z, and the update reason in the intent handler and in notifyEvent is str. Anyone calling these methods or reviewing them has to work out from context what each value means. I'd like these names to say what the values are. Behaviour must not change at all, and the public method signatures stay the same apart from parameter names.

Today initCcf builds a list of seven CcfScope entries named arrayList. "ad" is the only TYPE_AD scope and the other six are TYPE_COMMON. It passes that list to CcfManager.init and then registers the manager with CoreBootstrap. onAppStart takes a String str and a boolean z. It calls setStartSource(str) only when z is true, and it always requests a startup update with "app_start". The intent handler maps "WifiStateChanged" to "network_connected" and every other action to "other", stores the result in str, and passes it to requestUpdate. notifyEvent forwards its str straight to requestUpdate. None of these names tell the reader what the value is for, and the comment in onAppStart has to refer to "z", which makes it harder to follow.

I'll rename by role. The list becomes scopes. In onAppStart the two parameters become startSource and updateStartSource, since the boolean decides only whether the start source gets updated. The mapped string in the intent handler and the parameter of notifyEvent both become reason, because requestUpdate treats them as the update reason. I'll update the onAppStart comment so it refers to updateStartSource instead of z. One option would be to also pull the literals "app_start", "network_connected" and "other" out into named constants. I'm leaving those as they are, because the literals are already clear and the goal here is naming only, with no structural change.

Renaming a Java parameter doesn't change the method signature or the call sites, so no callers need touching. The synchronized modifiers stay, and so do the scope order, the init-before-register order and the reason strings. The null-action case in the intent handler also stays as it is: action.equals throws when action is null, and a rename doesn't change that. Inside each method I need to make sure every use of the old name moves to the new one, so that nothing still points at a stale identifier.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. onAppStart with the flag false must not set the start source, and it must still request a startup update with "app_start". An action of "WifiStateChanged" must produce "network_connected" and any other action must produce "other". notifyEvent must pass its reason through unchanged. initCcf must still hand the manager the same seven scopes, in the same order and with the same types, before registering it.